When setMarginEndDiff is used on a two-target preference, the extra end padding on the widget frame shows only on the first bind. After the view is rebound, for example when scrolling or refreshing, the offset is gone. The adjustment should hold on every bind.

In the bind path, when mListContentEndMargin is not -1, I add it to the widget frame's current end padding and then set the field back to -1. The comment calls that reset a guard against padding piling up. But the reset also throws away the diff for good. Any later bind of the same preference, or of a recycled holder, leaves the frame without the extra offset, so the layout shifts after the first bind.

I plan to keep the value and drop the reset. That is only correct if the frame's end padding goes back to its preferred value earlier in the same bind, before the diff is added. The new comment relies on this, but I need to check that reset path still runs, including when the surrounding try fails and only logs. If the padding is not reset, the diff would stack on each bind. I will rewrite the comment to describe the per-bind behaviour. A test should bind the same holder several times and check that the end padding equals base plus diff each time, and equals base when no diff is set.